The shared coroutine body that starts recording from the recorder screen and the voice changer screen, and that sets up the recording session inside the recording service, no longer builds. It extends Kotlin's internal coroutine machinery instead of being an ordinary suspend function type. It also calls preference, state, service and writer members under names the rest of the app no longer uses. I want it to compile against the current project and to behave exactly as before. Recording, the toasts on failure, and the UI-update broadcasts all depend on it.

Today CoroutineTask subclasses SuspendLambda with arity 2 and implements Function2 by hand. Its invoke calls create to make a fresh copy carrying only captured and stateIndex, then runs invokeSuspend with a successful Unit result. invokeSuspend switches on stateIndex, casts captured to the type that branch expects, and runs that body. Its exhaustive override chain ties the class to compiler internals that ordinary code should not extend. The launchers in the service now use a plain kotlinx CoroutineScope, so the task has to fit that type.

I will make the class implement suspend (CoroutineScope) -> Unit directly. invoke becomes a suspend operator taking the scope. It still builds a copy through create and runs invokeSuspend with Result.success(Unit), so each run has its own instance and the same branch runs on the same captured object. create stops being an override. It returns CoroutineTask and accepts a nullable completion, because nothing passes a real continuation any more and invoke hands it null. invokeSuspend stays a plain function with the early getOrThrow. I keep the copy-per-call step rather than running the body on this. It costs almost nothing and keeps the "runs never share state" guarantee the comment promises.

The rest is aligning names with the current members. On the fragment, preferences come from preferenceStore().preferences, and requireContext() replaces the old context accessor. RecordingState.source is now recordingSource. On API S and above, recording starts through FileUtils.enqueueRecordingWorker. The two pre-S paths both go through ContextCompat.startForegroundService: the fragment's context below O, and the application context from O up to R. Below O that probably just calls startService, which matches what the old wrapper did. I still want to confirm that. Failure toasts go through MediaUtils.showToastOnMain. TutorialCallback now takes only its index, so I drop the fragment argument.

In the service branch, the timer is timerService, with stateListener in place of listener. The app is app, the destination is app.recordingFile, and the preference store is appSettings, used for both the preset lookup and the repository argument. The config type is AudioRecordConfig. The writer is WavFileWriter, exposing file, output and startTask. The ordering must stay as it is. The listener is attached before the timer starts. The writer is stored on recordingSession before its stream opens. The stream is assigned before the task is submitted. A null destination path skips everything after the listener is attached and leaves isRecording and the timer's start untouched.

For edge cases, an unknown mic preset still maps to 0. A missing output file or FileNotFoundException still leaves the stream null while the task is submitted. With a stored audio item, pausedDuration is elapsedRealtime minus its duration; without one, it is elapsedRealtime. The UI action depends on recordingSource equalling "Recorder", so an unset source still routes to the voice changer action. Other classes I touch read AppState.recordingSource, while this one uses RecordingState.recordingSource. I need to check that both read the same value, or the broadcast routing could diverge.

A test should pin several things. Branch 7 sets recordingSource to "Recorder" and branch 15 sets it to "VoiceChanger" before starting the service. A thrown exception during start yields the something_wrong toast and does not propagate. Two invocations produce independent copies with the same stateIndex. In the service branch, a stored duration shifts the timer base back by that amount, and the broadcast action follows recordingSource.